The network setup that talks to the central servers and the local server is hard to read and maintain. Calls on the HTTP client builders, the request builders, the Retrofit builder and the Timber logger go through short one-letter method names that do not match the public APIs of those libraries. Nobody can tell at a glance which timeout is being set or which log level is used. The code should say plainly what it configures, in the libraries' documented terms. The behaviour must stay as it is: the same timeouts, protocol, headers, interceptors, logging and base URLs.

Right now `CentralLoginHelper` builds two kinds of Retrofit clients. `getApiCentral(url)` builds one for a central URL. The other method builds one for the local server URL that `getLocalServerUrl()` returns. Each starts from an `OkHttpClient.Builder`. It sets two timeouts, limits the protocols to HTTP/1.1 and attaches interceptors. It then hands the client to a `Retrofit.Builder` along with a converter factory and a base URL. The timeouts are set with `c(5L, SECONDS)` and `d(15L, SECONDS)`. Interceptors are attached with `a(...)`, request headers are added with `a(name, value)`, the converter factory with `a(...)`, and every Timber log call goes through `a(...)`. The same single-letter `a` stands for four unrelated operations. Nothing in the file says which timeout is which.

The fix is to call each method by its documented name: `callTimeout`, `connectTimeout`, `addInterceptor`, `addHeader`, `addConverterFactory`, and Timber's `d` for debug logging. The neighbouring code already uses readable names for some calls, such as `protocols`, `baseUrl`, `client` and `build`, so this matches what is there. Only the calls with one-letter names change. I map the 5-second value to `callTimeout` and the 15-second value to `connectTimeout`, in the same order as they appear. For Timber, the `a` calls become `d`. The messages here are routine tracing ("success", "error: …", "Creating ApiCentral REST service", plus the HTTP logging output), so debug fits. I keep the arguments, message text and format placeholders exactly as they are.

I could also clean up the logging interceptor while I'm here. It sets `HEADERS` and then immediately `BODY`, and the comment notes that the second call wins. I leave that alone because this task is about naming, not behaviour. I also leave `retrofit2.y.a.a.f()` as it is. Its meaning is unclear and it needs a separate look, not a guess. The SSL factory try/catch blocks also stay untouched.

The same renaming has to happen wherever these builders and Timber are used, or the codebase ends up half readable. `NetworkHelper.createHeaderInterceptor` adds the same three headers with `a(...)`, and `createLoginInterceptor` logs through Timber `a`. `ApiProviderImpl` uses builder types with unclear names and unclear imports that should become `OkHttpClient`, `Protocol`, `Retrofit` and `Timber`. `WSConnector` needs the same treatment. Its read timeout and ping interval, its request URL, and its Timber info and error calls (`h`, and `a` or `c` on throwables) need the right names. Other files probably have the same pattern and still need checking.

The main edge case is getting the mapping wrong. Swapping call and connect timeouts, or turning a debug log into an error log, would compile and silently change behaviour. I check each call against its arguments and surrounding comments, not by letter alone. The same letter means different things on different receivers, such as `a` on a builder versus on a tree. Header order matters only for readability, but I keep it the same anyway. The order of the header interceptor and the logging interceptor also stays the same, so logged requests still show the added headers.

A test should build the client through `getApiCentral` and check several things. The `OkHttpClient` should report a call timeout of 5 seconds, a connect timeout of 15 seconds and a protocol list of only HTTP/1.1. The interceptors should be present in the same order, header interceptor first and logging second. Running a request through a mock server should show `Accept-Language`, `User-Agent` and `Connection: keep-alive` arriving with the exact values. The Retrofit instance's base URL should equal the URL passed in. A similar check on the local-server client confirms that both interceptors from `NetworkHelper` are attached.